The category lookup in AppState that returns an icon drawable is named getAmount and takes a parameter called flag. That reads as though it returns a money value, and callers pass its result straight to setImageResource. The name and parameters should say what the method really returns and what the boolean selects, so readers stop misreading it.

Right now AppState.getAmount(flag, id) picks CategoryRepository.getIncomeCategories() when flag is true and CategoryRepository.getPayTypes() otherwise. It then scans the list with no break and returns the icon of the last record whose iconId equals id. It returns 0 if nothing matches or the list is null. Nothing about "amount" is involved. Every caller apart from AppStateTest feeds the result to setImageResource: this fragment in three places, plus ChartDetailAdapter, RecordItemAdapter and TimeLineAdapter. getLabel has the same vague flag parameter. I'll rename the method to getIcon and the boolean to isIncome in both methods, and fix the comments that mention getAmount or a "primary/secondary" list.

This is a pure rename. The lookup itself stays the same, including the last-match-wins behaviour and the 0 and "" fallbacks. I'm not adding a break or a map, because that would change which icon shows up when ids are duplicated. Every call site has to switch to the new name. In this fragment that means the income and pay branches of the edit path and the new-bill default with categoryId 0. AppStateTest should keep asserting the same values through getIcon: a matched icon, last-match-wins for a duplicate id, and 0 when no record matches.